When a storage insert, query or info call passes an encryptionType and the encrypt or decrypt step fails, the caller gets a failure callback, but the operation then carries on. It may still write the value, read back a result and report success. The web side therefore sees two callbacks, and the stored data may not be in the encrypted form the caller asked for. A crypto failure should end the operation: one failure callback, nothing written, and no result returned. This applies to the file, SharedPreferences and database backends alike.

Today getEncryptString catches any exception from the cipher, prints it and calls callback.applyFail with the message. It then drops out of the catch and returns encode, which holds whatever it held before the failure. No caller can tell that anything went wrong. The file insert goes on to call FileUtil.string2File and then applySuccess. The SharedPreferences insert does putString and commit. The three read paths (file, SharedPreferences and the unifiedStorageConfigDao lookup) build a JSONObject with "result" and report it. So a failed encrypt or decrypt produces a fail callback followed by a success callback. An insert can also persist a value that is not the expected ciphertext.

I want getEncryptString to signal failure explicitly by returning null right after applyFail. Each of the five call sites then stops when the result is null and an encryptionType was given. I could throw instead, or return a status object. But every caller already reassigns the returned string, so a null sentinel keeps the change local and matches how they use it. The check has to include !TextUtils.isEmpty(encryptionType). When no encryption is requested, the helper probably hands back the input unchanged, and that input can legitimately be null, for example from FileUtil.readFile on a missing file. Those calls must keep behaving as they do now. In the database path the check sits inside nested code, so I need to confirm that its return leaves only that block, and that nothing after it still reports success.

Tests should make encryption or decryption fail, for instance with a bad secretKey, and check that exactly one applyFail arrives and no applySuccess follows. For insert, the file or preference must also stay unwritten. A query without encryptionType on a missing key should still succeed as before.